In MainActivity's onCreate, a local `activity` variable is declared only so the audio-picker result callback can read shared preferences through it. This alias adds noise without adding behaviour. The callback should read preferences directly, and everything it stores should stay the same.

Right now onCreate declares `val activity: MainActivity = this` right after setting up adManager and analytics. The only visible use is inside the activityResultLauncher callback, which calls `activity.getSharedPreferences("mysettings", Context.MODE_PRIVATE)`. That callback is a lambda inside the activity, not an anonymous object with its own receiver. So an unqualified `getSharedPreferences` already resolves to the MainActivity instance, and the alias buys nothing.

I'll drop the local and call `getSharedPreferences` directly. The other option is to keep a named reference or write `this@MainActivity`, but neither makes the code clearer than the plain call. The preferences file name and mode stay the same, so the stored keys, including the odd "null_userAudioUri" case, are written exactly as before. Before deleting the declaration, I still need to check that nothing else in onCreate refers to `activity`. A test should confirm that picking a file still persists its URI under the block's key in "mysettings".